Two resource-handling problems need fixing. The native-library fallback creates a temporary file even when the bundled resource is missing, and it never closes the resource's input stream. The console capture loop also ends with an exception when standard input closes, so the stop and uninit calls never run. Capture should be shut down cleanly in every case.

In the fallback path, `File.createTempFile(libraryName, null)` runs before the `resource != null` check. When the library isn't bundled as a resource, a temp file is still created and nothing uses or deletes it. I'll move the creation inside the null check. That is simpler than adding a delete in an else branch, and it ties the temp file's lifetime to the copy that actually needs it. The `InputStream` from `resource.getContent()` is also never closed; only `out` is. I'll close `in` next to `out.close()`. Both closes still happen only on the normal path, so an exception during the copy would still leak them. That is a separate matter.

In the console loop, `scanner.next()` throws `NoSuchElementException` on end of input. That skips the stop and uninit calls that follow, and the existing comment says so. Guarding the loop with `scanner.hasNext()` makes end of input simply end the wait, and shutdown then runs normally. The comment needs updating to match. A test should feed stdin that closes without "q" and check that capture stops. It should also check that a missing resource leaves no temp file behind.